The order-cancel screen and several sibling screens reach the status-bar helper and the event bus through single-letter method names such as a, c, d and e. It is unclear which real library methods these names mean, and some calls are only half-updated, for example EventBus.getDefault().d(...). This makes the code hard to read and probably keeps it from building against the libraries' published API. The screens should use the named library methods, getDefault, register, post, unregister, setColor and setLightMode, so that registration, posting and status-bar styling stay the same but can be read and checked.

Right now OrderCancelNewActivity paints its status bar white with StatusBarUtil.a(this, color, 0) and then calls StatusBarUtil.e(this). It subscribes in initViews with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). When a cancel or reschedule succeeds it posts OrderAllEventBean(true) through EventBus.a().d(...). The calling pattern shows what each call is for: a subscriber is registered and later released, events are posted, and the status bar gets a colour and a light style. The short names still say none of that, and other screens mix the two forms.

I am mapping each call by its role. EventBus.a() becomes getDefault(). The a(this) made on the subscriber becomes register, c(this) becomes unregister, and d(event) becomes post. StatusBarUtil.a(activity, color, alpha) becomes setColor, and e(activity) becomes setLightMode. I keep the arguments exactly as they are, including the trailing 0 alpha and the white colour, so the look of each screen does not change. I am not wrapping these calls in a project helper. A thin wrapper would only hide the library API again, and the real method names are clear enough on their own.

There is one call that does not fit the pattern. In the cancel-reason request, the code parses the raw string into an OrderCancelBean and then calls ApiResultHandler.getInstance().handleResult(activity, result, desc). The cancel dialog appears only when that call returns false. This call needs to go through handleResultWithFlag instead. I still need to check that the method exists in ApiResultHandler with that signature and returns a boolean with the same meaning. If it does not, the dialog's visibility flips.

The same renaming has to reach every screen that uses these calls: OrderEvaluateActivity, WXPayEntryActivity, SetActivity, AboutActivity, NickNameActivity, OrderComplaintsPutActivity and probably more. That includes the mixed calls like getDefault().d and getDefault().a. A repo-wide search for the remaining a/c/d/e calls on these two classes should come back empty. Tests should confirm three things. First, subscribers still receive OrderAllEventBean after a cancel, reschedule or evaluation. Second, nothing stays registered after onDestroy. Third, the cancel dialog still appears only in the false case.